Some local names in the topic share listener don't say what they hold, which makes the code harder to read. The flags that record whether WeChat or Weibo is present are called wxexit and wbexit, which read like "exit". The Weibo token read from storage is called mAccessToken, an m-prefix that usually marks a field, not a local. I want these renamed so they state their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In TopicDetailShareListener, onWechatFriendClick and onWechatMomentsClick store SchemeInfo.shareExist("wx") in wxexit. They show share_wx_fail when it is false, and otherwise show open_wx and go on. onWeiboClick does the same with "wb" and wbexit. Later, in the Weibo send path, a local mAccessToken holds the result of AccessTokenKeeper.readAccessToken. Its getToken() goes into the accessToken string only when it is non-null, so an empty string is passed when nothing is stored. The names mislead in two ways. "exit" looks like a typo or a hint about leaving, when the value means "the app is installed". The m-prefix hints at a member field, but this is a method-local value.

I'll rename the flags to wxInstalled and wbInstalled, and the stored token to storedToken. That keeps it apart from the accessToken String it feeds. I could drop the intermediate and write `accessToken = readAccessToken(...)?.getToken() ?: ""`, which is tidier. But that reshapes the null handling, and this pass should be pure renames that anyone can check by eye. So I keep the explicit null check and the comment about the empty string.

Each name is scoped to its own method, so nothing outside this class refers to them. That needs no call-site updates here. The same kind of renames run through other files in the cleanup: oldTsDouble, selectedReason, popupReply, photoView. They are independent. No behaviour changes: the branches, toast strings and sendRequest arguments stay the same. A test would only need to confirm that each share path still shows the fail toast when its scheme is missing. It should also confirm that the Weibo request still gets an empty token when none is stored. Compiling is the main check.